On the splash screen's one-tap mobile login page, the user can get stuck when authentication fails. If the token request fails, or an error code comes back in either authentication flow, nothing happens: the user stays on the authorization page and sees no message. The title text on that page is also the same colour as its bar, so it cannot be read. Failures should send the user to the normal login screen, with the error message shown where there is one. The title should be readable.

The RichAuth one-tap setup in SplashActivity currently sets the privacy page nav text colour to R.color.default_color2. That is the same colour as the nav background, so the title disappears. I'll switch the text to white.

The bigger issue is the failure callbacks. onTokenFailureResult and both onErrorCode handlers have empty bodies. When the SIM number can't be read at tap time, or the SDK reports an error, the oauth page simply stays open. The fix is to fall back to the regular login. In each failure path I start LoginNewActivity, then call RichAuth.getInstance().closeOauthPage(), so the user isn't left on top of a dead authorization screen. In the onErrorCode cases I also toast msg so the reason is visible. onTokenFailureResult only carries opToken, so it gets no toast.

I'm starting the new screen before closing the page, probably to avoid a moment where only the splash is visible. Whether SplashActivity should finish itself too still needs a look.

A test should clear the token, launch SplashActivity, and remove the SIM number before the user taps. It then checks the privacy box, taps "本机号码一键登录", and asserts that LoginNewActivity appears.